Code in this module looks up views through the module's own resource class with names such as R.id.tvTitle, R.id.llDetail and R.id.ivArrow, but that class has no id entries. Those references fail to compile. The view ids the code relies on need to resolve so the module builds and its screens can find their views.

This module's R class has nested classes such as layout, but no id class. The code probably calls findViewById with names like R.id.tvAccount, R.id.tvLimit, R.id.tvOrder and R.id.tvValidityDate, so nothing in the file satisfies those references. I plan to add a public static final id class holding the twelve names the code reads. Each gets an int value in the 0x7f0a range, and I'll note that the list follows what tools/r_fields.py reports. Other modules get the same treatment, and where two modules share a name like iv_empty_preview they should use the same value, 0x7f0a02ae. I'm not adding every id the layouts might declare, only the ones the code actually reads.

Some risks need a look. Each value must match the id the inflated layout actually assigns, or findViewById returns null at runtime. Any sibling module that names its holder something other than id has to match how its own code refers to it. A test should inflate the relevant layouts and check that each listed id finds a non-null view of the expected type.